In the DongMn list (and likewise the Meiju, Hanju and Zongyi lists), changing the area or year filter can leave the grid wrong. If the user switches filters while an earlier request is still pending, that late reply lands on the list as though it were the answer to the new filter. When a refresh comes back empty, the old videos stay in memory under the "no data" hint. When a load-more fails or comes back empty, the page counter still moves forward, so that page is skipped for good. The grid should always match the current filter and never lose a page.

Today requestMeiJu sends mCurPage, diquName and yearNme, and both callbacks act on whatever reply arrives. Nothing checks whether the filter is still the same by then. A slow reply for an earlier area or year can therefore overwrite or append to the list the user now expects for a different filter. The empty branch of onSuccess leaves mVideoList alone and always calls hideTextHintMessageView(false). After an empty refresh, stale items from the old filter are still held and would come back on the next append. After an empty load-more, the grid is hidden even though the earlier pages are valid. mCurPage is presumably advanced before a load-more is sent, and neither onFail nor the empty path winds it back, so that page is never asked for again.

I'll capture the filter as a final local, diquName + yearNme, when the request is made. Both callbacks compare it with the current fields and drop the reply if it differs. They still call finishRefresh and finishLoadMore so no spinner is left spinning. A request sequence number would be stricter, but the filter string is enough to guard against stale filters and needs no new field. Plain concatenation could in theory collide for different pairs; that probably can't happen with these values, but I want to check it. In the empty branch, a load-more decrements mCurPage and keeps the list, while every other mode clears mVideoList. The hint then follows mVideoList.size() > 0 rather than always showing. onFail on a load-more decrements mCurPage too.

The Meiju, Hanju and Zongyi fragments have the same flaw and get the same treatment, keyed on yearNme alone. Hanju and Meiju also need the missing header and footer finish calls in their empty branch. Tests should cover four cases. A reply arriving after a filter change is ignored and both spinners stop. An empty refresh clears the list and shows the hint. An empty or failed load-more keeps the list visible and asks for the same page next time. A successful reply still appends as before.